The map-drawing listeners, along with a number of dialog and screen callbacks, take their "done" callbacks as a project-local RefreshController<Unit> built on a local Unit and Lambda. That is not the standard Kotlin function type, so these classes do not line up with Kotlin-side callers or the standard library. They should accept and store ordinary Kotlin no-argument functions returning kotlin.Unit instead.

StyleLoadedListener keeps the activity, the y_2 map and an initFinish callback typed as RefreshController<Unit>, imported from function.RefreshController and core.Unit. In its style-loaded callback a(c0_2) it copies initFinish into a local and null-checks it with Intrinsics.h. The constructor parameter is still called refreshController. RefreshController is effectively a zero-argument function type. The trouble is that this code, and several sibling classes, each import their own copy of it and of Unit from different packages: core, lang, stdlib, function and functions. A lambda coming from Kotlin code therefore cannot be passed in directly.

I am switching to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit rather than adding an adapter or unifying on a single local RefreshController, because the standard types are what Kotlin callers already produce. In this file only the imports and the type on the field, the constructor and the local change. Intrinsics stays as it is, and the rest of a() probably needs no edits.

Everything that constructs these objects has to change in the same pass, because the signatures must agree. That includes MapReadyListener, ScreenshotAreaHandler, ReturnMapCenterAction and the Noop or handler Lambda subclasses. Any returns of Unit.a become Unit.INSTANCE. A build check should confirm that BoxMapDrawActivity's construction of these listeners compiles, and that initFinish still fires once the style loads.